In the recommended-game list view holder, the game item type is imported under the alias `forgame`. Every place that works with it, including the view holder's generic parameter, `setData`, `bindGame` and the binder factory, reads as `forgame`. That looks like a keyword or a typo and hides what the type really is. The file should refer to the item type by its real name, `RecomGameItem`, so the code is readable and searchable. Behaviour must stay exactly the same. This is purely a readability cleanup.

Today the file imports `com.yy.game.gamerecom.dogame.RecomGameItem as forgame` and uses `forgame` throughout. It is the type argument of `BaseRecommendGameViewHolder`. It is the parameter type of the `setData` override and of the private `bindGame`. It also appears in the `ItemViewBinder` and `BaseItemBinder` type arguments inside `createBinder`, and as the `item` parameter of `onBindViewHolder`. Why the alias exists is unclear. Nothing in the file suggests a clash with another `RecomGameItem` import. The alias only makes grep and code navigation worse, and it makes the signatures read oddly.

My plan is to drop the alias, import the class under its own name, and replace each `forgame` occurrence with `RecomGameItem`. I could keep the alias and rename it to something more descriptive. That would still leave a second name for one type, and there is no conflict to justify it. Because an import alias is purely a compile-time name, the generated signatures are identical. The `setData` override still matches the base class's generic signature, and `createBinder`'s return type is unchanged for callers, since they never saw the alias. I need to catch every use: the class header, both method signatures, and the binder's type arguments and callback parameter. Any I miss will fail to compile, so the compiler acts as the checklist. I should also make sure no local variable or other import in this file is already called `RecomGameItem`. Any other file that declares the same alias is separate and doesn't affect this one.

No new test is needed beyond a successful build. The existing behaviour of binding a recommended game and handling its click should stay the same.